The express call screen still reaches its views through `getBinding()` calls, unlike the other screens moving to the base activity's `binding` property. It should use the same access, and its secondary window insets should apply to the whole layout root. Title and buttons must behave as before.

Right now `FastCallActivity` calls `getBinding()` in three places. `initData` uses it to set the header title to "快递电话". `getSecondaryInsetView` uses it to return `clMain`. `initListener` uses it to open a `run` block that attaches `FastCallClickListener` instances. The sibling activities (`FastDetailActivity`, `EditAddressActivity`, the input-address click handler) are all switching to the `binding` property, so this screen should match. Apart from the inset view, I'm changing only how the binding is reached, not what is done with it.

For the inset view I'll return `binding.root` instead of `clMain`. In a similar layout, the generated binding's `clMain` is just the root view cast to `ConstraintLayout`. So this is probably the same view with a type that is less fragile, but I still need to check the express call layout to confirm.

Inside `run`, `this` is still the binding, and `this@FastCallActivity` still names the activity. The click codes stay as they are: 0 for return and 1 to 11 for the carriers.

A test should pin down three things: the title text, that the inset view is the layout root, and that each button dispatches its own code.